When a picture on one of the 皖云号 application forms (government, medium or person) fails to upload, the loading pop-up stays open indefinitely and the user gets no explanation. A failed upload should close the loading pop-up and tell the user that the image upload failed and to try again later.

In ApplyFragmentPresenter the upload runs on a plain background Thread that calls OkHttpNet's upload. A non-empty result goes to mView?.obsUploadFile. An empty result, which signals failure, is silently dropped. The fragment has already shown its loading pop-up, so nothing ever dismisses it and the form looks stuck. My fix is to add an else branch that reports the failure through the view's existing showError, passing the message "图片上传失败，请稍后重试". I chose showError over a new view callback because the base view already has that path. The worker thread can't touch UI, so the call is posted to a Handler on the main Looper. The success branch still calls obsUploadFile from the worker thread as before.

The three apply fragments each need to override showError. The override calls super, runs dissMissLoad, and toasts the message. That way the same path covers submit errors as well. A test should open the government form, point the server at an address where nothing answers, and press commit. It should then wait until the last toast is that exact text and asLoading reports it is dismissed.